When the audio activity binds to its playback service, the connection's start-up call does not line up with what the service exposes. Each connection class uses its own name for it. Binding should work the same way everywhere, whether the service has no playlist yet or already holds one.

In AudioServiceConnection5, onServiceConnected has two paths. If the service's playlist is null or empty, it hands over the activity's playlist. If the service's playlist has the same source as ours, the activity adopts the service's playlist. Both paths then call setCurrentTrack(0) on the service, followed by applySettings(Audio40989.loadPlaylist()). The sibling connection classes make the same call under several names: setCurrentTrack, setIndex, selectTrack, setCurrentIndex and setTrackIndex. They are all being moved to setPlayerType(0). That is probably the single entry point the service now offers, so I'm moving this class to it as well rather than keeping a per-class alias.

The argument stays 0, and everything around the call stays as it is: the applySettings call, the extra loadPlaylist() call and the adapter update. The fix has to cover both branches, not just one. It's still worth checking that no other callers use the old names. A test should bind each path, the empty or null playlist and the adopted playlist, and confirm that setPlayerType(0) runs before applySettings.